The activities that extend BaseActivity are out of step with its generic signature. Some pass the type arguments in different orders, some use nullable or parameterised types, and some pass none at all. As a result they no longer compile against BaseActivity, and the change-password screen is one of them. Every screen needs to build again with a consistent, non-null presenter, state model and view model typing.

The change-password activity declares BaseActivity<BaseStateModel, BaseViewModel<Any>?, UserProfileChangePasswordActivityPresenter?>. That puts the state model first, uses a generic BaseViewModel<Any>, and makes both nullable. BaseActivity probably now expects the presenter first, then the state model, then the view model, because that is the order used by the edit-profile screen, the direction screen and the others I'm aligning. BaseViewModel no longer seems to take a type parameter, and the BaseViewModel() construction in onCreateViewModel already suggests that. So I reorder the arguments to <UserProfileChangePasswordActivityPresenter, BaseStateModel, BaseViewModel>, drop the nullability from onCreatePresenter and drop the type argument from onCreateViewModel.

The overrides have to match the new bounds exactly. The presenter class also has to extend BasePresenter<BaseStateModel, BaseViewModel> without the nullable generics. If it doesn't, it will not satisfy BaseActivity's presenter bound. Whether the injected authorizationInteractor is still wired the same way needs a look, but nothing I'm touching affects it. What matters to check is that the project compiles and that the screen still creates its presenter and view model when it opens.